Nothing checks what happens when a user with too few diamonds taps a redeemable product in the diamond hub's first package row. The user should see the message "Bạn không đủ kim cương để đổi." and keep their balance. Without a test, a regression could redeem items the user cannot afford, or fail silently.

The test class already opens hub dialogs and redeems the first item through helpers like redeemFirst, which covers successful spending. There is no case for a balance that is too low. I want a test that sets user.diamond to 5, logs in through Backend, and opens RedeemableProductsFragment from hub.packageRow1. I wait until viewModel.redeemableProducts is loaded, then bind the adapter's first item by hand and click it, because the list in a test may never lay out its children. I then idle the main looper so any dialog transaction completes.

I assume the first product costs more than 5 diamonds; that is probably true of the backend fixture, but I still need to check it. The test should pin down two things. First, exactly one InfoDialogFragment is shown, and its KEY_INFO argument is the insufficient-diamonds text. Second, user.diamond is still 5. No production code needs to change for this.